The check-in/check-out session state class cannot be used outside its module, and its collaborators (the journey manager and the companion sync service) sit behind private lazy fields. Other parts of the app, such as the view model and the new smart stop screen, need to reach this state directly. The class also no longer compiles against its current dependencies: its import and the journey-manager calls it makes are out of date. The class should be public, expose its collaborators, and build again, while the check-in error handling keeps its behaviour.

Today `CicoSessionState` is `internal`. It holds `journeyModel` and `checkInService` as private `Lazy` values and reads the manager through `getJourneyModel()`, which returns `journeyModel.value`. `handleCheckInError` nulls `activeJourney` on the manager, records the first pending error with `compareAndSet`, moves the state to CHECKED_OUT through `setcicoState`, and shows the message through `ContextUtils` from `app.context`. The manager now exposes `trackerStartTimeFlow` as the tracker flow this code should clear. The state setter is probably spelled `setCicoState` now, and `ContextUtils` is imported from `utils` elsewhere. As written, this class most likely no longer builds.

I'll make the class public. `journeyModel` becomes a public property delegated to `AppHelpers.lazyResolve`, so callers get the manager itself and not a `Lazy`. `checkInService` stays a `Lazy` but becomes public. The public property's getter would compile to `getJourneyModel()`, which clashes on the JVM with the existing explicit function of the same name. I'll give the getter a different JVM name so both can exist and current callers keep working. The error handler keeps its order: clear the tracker flow first, then store the error, then check out, then show the message. The comment about clearing before CHECKED_OUT still holds. I'll also add a small static-style accessor for the registered phone number, for callers that only hold an instance reference.

This goes along with the view model resolving these services as delegated properties, and the manager and its helpers dropping `private`. Any remaining `.value` calls on the old `Lazy` fields need a look. A test should check that a check-in error sets `trackerStartTimeFlow` to null, leaves CHECKED_OUT as the state, and that a second error does not replace a pending one.